The search screen's fragment is hard to read because of sloppy names. The two FAQ link setup methods are misspelled "faqOperarion", the database helper field is "dbhelper", a local that holds a SearchView is called textView, and the search result list is "holdreslist". The background search also declares a Locale it never uses, and its parameter is named type, which shadows the task's own type field. I want these names made accurate and the dead code dropped so the file is easier to maintain. Search and FAQ behaviour must stay exactly the same.

Today the fragment creates its helper in onCreateView and stores it in a private field called dbhelper. It then calls two private methods, faqOperarion and faqOperarion1, which each build a clickable " Perguntas frequentes." span. Later it looks up the activity's search_view into a local named textView, attaches itself as the query listener, expands the view, clears the query and restores the stored queryText. The search task's doInBackground takes a varargs parameter named type and creates a Locale("pr", "PR") that nothing reads. It doubles single quotes in the query and fills a list called holdreslist from either getSearchedData or getSearchedDataWithFilter, depending on this.type.

Nothing here is functionally broken. The issue is that the names mislead. "Operarion" is a typo that anyone searching for the FAQ setup would miss. textView suggests a TextView when the object is a SearchView. holdreslist is hard to parse. The type parameter is the worst one, because the method body refers to this.type to reach the field, and a reader can easily confuse the ignored varargs with the filter type. The unused Locale suggests locale-sensitive handling that does not exist.

My approach is a pure rename and tidy-up, not a restructure. dbhelper becomes dbHelper and the FAQ methods become faqOperation and faqOperation1. The local becomes searchView, the results list becomes results, and the varargs becomes params, which removes the shadowing so this.type is the only type in scope. I delete the Locale line outright. I also drop the extra parentheses around the back-stack entry's getName() call in the back-stack listener, since they add nothing. I could instead merge the two nearly identical FAQ methods into one, but that is a behavioural refactor. It deserves its own change, so I keep both and only fix their spelling.

All of these identifiers are private to the fragment or local to a method. The search task that reads the helper field probably sits in the same file as an inner class. So every reference to dbhelper and both FAQ call sites in onCreateView must be updated together, and I still need to check the whole file for any remaining use of the old names. The code should not compile if I miss one, which is a useful safety net. Nothing outside the file should reference these private members, but a project-wide search for the old names is cheap and worth doing.

The edge cases are about keeping behaviour identical. The quote escaping still turns d'agua into d''agua before the query runs. "All" still needs a query that is neither empty nor only whitespace. Other types still need a non-empty query and a non-empty type, and the fallback is still an empty list rather than null. In the search view setup the order must not move. The listener has to be attached before the query is cleared and reset, or the restored query would not trigger onQueryTextChange.

For tests, I want to pin down the search task's results before and after the rename. A blank or whitespace query with type "All" should give an empty list. A query with an apostrophe should reach the helper with doubled quotes. A filtered type should route to getSearchedDataWithFilter with this.type. A UI check that the FAQ spans remain clickable, and that a stored query of three or more characters is searched again when the view is recreated, would confirm the renamed setup paths still run.